In two-pane mode, ItemsListActivity sets the items list's choice mode with the bare literal 1. The reader has to know Android's numeric values to see that this means single choice. The call should say its intent plainly so the highlight behaviour is clear and harder to break by accident.

Right now, when the detail FrameLayout is present, onCreate sets twoPane to true. It then finds the ItemsListFragment by R.id.fragmentItemsList and calls setChoiceMode(1) on its listView. That value is ListView's single-choice mode, which makes the activated row layout in the fragment's adapter highlight the selected item. The behaviour is correct, but the magic number hides it. The nearby comment about highlighting and the fragment's comment about the single-choice highlight in two-pane mode are the only hints.

I'll replace the literal with ListView.CHOICE_MODE_SINGLE and import android.widget.ListView. The constant has the same value, so runtime behaviour does not change, and one-pane mode stays untouched. I'm not restructuring the long fragment lookup chain, because that is a separate concern. The other cleanups going in alongside this are just as behaviour-neutral. A test only needs to confirm that in two-pane layout the list reports single choice mode.